The boolean passed through setBindViewHolder and setViewHolder in the shop mall view holder has a misleading name, bindHolder. Its only effect is to trigger onSelectedViewHolder. Other holders call the same flag forceRefresh or doProcessOnBind. I want one name that says what it means, used in every holder, so readers stop misjudging it.

In this holder, setBindViewHolder forwards its boolean straight to setViewHolder. That happens when the holder is not static, or when it is static but isWorkSetViewHolder is still false. setViewHolder binds every field, sets isWorkSetViewHolder, and then calls onSelectedViewHolder only when the flag is true. Nothing else reads the flag. So "bindHolder" wrongly suggests it decides whether binding happens. Binding is actually decided by the static and work-set checks. The flag really means the item is selected, so I am renaming it to isSelected in both method signatures and in the final condition.

Behavior stays exactly the same, because this is only a parameter rename. The static-holder skip logic and the field binding are untouched. The same rename has to go into the sibling holders that use forceRefresh or doProcessImageLoad/doProcessOnBind. That includes the ShopBuyNow javadoc, which names the old parameter. Callers pass the argument by position, so they don't need edits. Still, I should check that their argument really is a selection state. No new test is needed beyond confirming it compiles. At most, a test could pin that onSelectedViewHolder fires only when isSelected is true.